The stub for listItem, and its neighbours, explain themselves by pointing at "the first commit". That is wording from the project's history, which a reader of the code cannot act on. The Javadoc and the thrown message should just say the body is missing.

ListItemKt.listItem currently throws UnsupportedOperationException with the message "listItem: its body is not in the first commit". The class Javadoc says the same: it is named only by ScreenContentLambda's variant 2 restart lambda, and nothing calls it. The fact is right, but the phrasing depends on when the body went missing, and that is noise for anyone reading the exception or the doc. I want both to say plainly that the body is missing. The method stays a throwing stub with the same signature. I will not write a real body, because nothing tells me what it should do.

The same wording appears in CardKt, SettingsKt and PanelComposables, so they need the same edit. RowContent, SectionKind and ItemConfig say "nothing in the fragment makes one" and should become "nothing makes one". If any test checks the message text, it should now expect "listItem: its body is missing". That is probably worth a check.